Several Android framework calls in the app pass bare integers (0, -1) where the platform defines named constants, such as a permission check result or a Base64 flag. Readers have to know what each number means. The calls should say what they mean, with behaviour unchanged.

In TCPConnectionService, the foreground-start path compares the result of ContextCompat.checkSelfPermission for FOREGROUND_SERVICE_SPECIAL_USE against -1. That value is PackageManager.PERMISSION_DENIED, so I can write the constant and keep the same `!=` test. It stays a "not denied" check, not an "equals granted" check, so nothing changes. Likewise, decode() calls android.util.Base64.decode(encoded, 0), and 0 is Base64.DEFAULT. I'll spell that out and keep windows-1252 decoding and the catch as they are. I need to confirm PackageManager and Base64 resolve with the file's current imports, because decode() uses the fully qualified android.util.Base64.

The same cleanup belongs elsewhere so the code base stays consistent. AlarmButtonsActivity's Base64.decode gets the same flag. Pref's getSharedPreferences takes Context.MODE_PRIVATE, and its class comment should drop the "mode 0" wording. For PushDownAnim.setScale(0, …) in MessageActivity and LoginMethodActivity, I'll use MODE_SCALE, assuming it equals 0 as the library suggests. Since the constants equal the old literals, a test only needs to pin that decoding and the permission branch behave exactly as before.